AddIceCandidateTask reaches into the client and room through one-letter fields (client.L, room.h) and calls track.a(...). Nobody can tell what these mean. The lookups should read as rooms by name, the room's video tracks, and the track's ICE-candidate handling, and behavior should stay exactly the same.

Today the task parses the message's data into JSON and reads roomId. It looks the room up in client.L and drops the candidate if there is no room. It then gets the track from room.h by localTrackId and passes an IceCandidateInfo built from sdpMid, sdpMLineIndex and candidate to track.a. A missing JSON key throws JSONException, which is printed. The code works, but the names hide its meaning. The other tasks that handle SDP answers, subscriptions and track updates are moving to roomsByName, videoTracks and peerConnection in the same pass, so this file has to follow or it will stop compiling once those fields are renamed.

I am only renaming. The null room check stays, and so does the missing null check on the track. If localTrackId is unknown, track is null and the call throws, which the JSONException catch does not handle. That is something to look at separately. A test should check that an unknown room drops the candidate and that a known track receives a candidate with the parsed values.